On the home screen, each section (films, live TV and series) shows a progress bar while its content updates. Nothing currently finishes that bar, so it can stall part-way and stay on screen with the section's other progress-related views after the update is done. When a section's update completes, its bar should step smoothly up to full and then disappear along with those views. Films, live TV and series are each handled on their own. The existing movie-screen behaviours (refetching movies, reloading categories, opening the selected item) must keep working as they do now.

MovieRunnable today serves only MovieActivity. Its run method switches on mode: 0 refetches movies, 1 reloads categories, and any other value resets browsing state and opens the selected item. The home activity, UiMovieActivity, needs a small repeating job that finishes each section's update progress. This class already carries a mode number and a target activity, so it is the natural place to add that job.

I plan to add a second constructor that takes a UiMovieActivity and stores it in a home field, leaving activity null. The existing constructor sets home to null. run checks home first and, if it is set, finishes the progress and returns, so the MovieActivity switch is untouched. For the home case, mode picks the section: 1 is films, 2 is live TV, and anything else is series. Each section has its own progress value, ProgressBar and Handler on UiMovieActivity. I still need to check that progressMoviesValue, progressLiveValue, progressSeriesValue and the matching bars and handlers exist there and are accessible. I could write three separate runnables or use an animator, but one mode-switched runnable matches how this class already works and keeps the three sections identical apart from their data.

On each tick the section's value goes up by one if it is below 100. If the result is 100 or more, the runnable stops without touching anything, so a section that is already complete is not reposted forever. Otherwise the bar is set to the new value and the runnable reposts itself on that section's handler after 10 ms. When the value reaches exactly 99, the bar and the section's views are set to GONE. For films that is pb_next. For live TV it is pb_nextep, ll_nxt_ep_name, nxt_ep_name and nxt_ep_img. For series it is pb_reco. The next tick then reaches 100 and stops. findViewById on those ids is assumed to succeed, so the home layout needs checking for all of them.

A test should cover several things. Each mode reaches the right section. Hiding happens once, at 99. Nothing reposts after 100. Starting at 100 does nothing. The three original MovieActivity modes still behave as before.